In the stadium details list, rows that are scrolled out and reused show stale or wrong content. A stadium with no timeslots keeps the size text of the stadium the row showed before. A stadium with no pictures breaks its own row: the amenities and the arrow and Book Now handlers are left unset. Amenities hidden for one stadium stay hidden for the next. The expand arrow gathers more listeners each time a row is reused. Tapping Book Now on a stadium without timeslots fails. Every row should show only its own stadium's data and work regardless of missing timeslots or pictures.

Today onBindViewHolder in AdapterForStadiumDetails does all its work inside one try block that only prints exceptions. It sets name, description and the "city,country" text. It writes stadiumAreaTv only when the first timeslot exists. It loads the first stadium picture with getStadiumpic().get(0). Then it fills the amenities list, adds an expansion listener for the arrow, and sets the Book Now click handler. Because rows are recycled, any view that is not written on every bind keeps whatever the previous stadium left there.

This gives several faults. The area text is never cleared, so a stadium without timeslots shows another stadium's size. The picture call throws on an empty list, and everything after it is skipped. That means the amenities, the arrow listener and the Book Now handler are not set for that stadium, and the row probably keeps the previous stadium's click handler. In the amenities branch, the non-empty case sets the adapter but never makes the RecyclerView visible again, so a row that was GONE for an earlier stadium stays GONE. addListener runs on every bind and nothing is ever removed, so listeners pile up on the same ExpansionLayout. Inside onClick, getTimeslots().get(0) throws when there are no timeslots. That runs outside the bind's try, so the tap probably crashes the app.

I want each bind to write every view it owns, on both branches. The area gets an else that sets empty text. The picture load gets a null and size check. When the list is empty I pass a real null to Picasso, not "" + path, because "" + null would give the string "null". Loading null should load nothing and clear the image the row showed before. That is better than skipping the load, which would leave the old stadium's picture in place. The amenities branch sets VISIBLE explicitly. For the arrow, I considered adding the listener once in the ViewHolder constructor. But the listener refers to holder.dropDownImg through the bind's holder parameter. Storing it in an arrowListener field on the holder, removing the previous one and then adding the new one keeps the code close to what exists, and leaves exactly one listener per row. The first removeListener call gets null, so I should check that ExpansionLayout handles that without trouble. Book Now passes an empty KEY_AREA when there are no timeslots, which matches what the row shows.

Edge cases to keep in mind: getStadiumpic() may be null as well as empty, so both need checking. getTimeslots() may be null as well, and the existing condition already covers that. The outer amenities-null branch already hides the list, so it needs no change. The bind-level try stays, and its comment should lose the example about empty picture lists, since that no longer throws.

The same stacking-listener pattern exists in AdapterForMyBookingStadium, which should get the same holder-field fix. Other adapters have the same habit of leaving recycled views unset, for example the featured stadium picture load, booked stadium texts and the navigation drawer visibility, and I should sweep those in the same spirit. ActivityBookNow probably needs a look to be sure it copes with an empty area extra.

A test should bind a row to a stadium with pictures, amenities and timeslots, then rebind it to one with none of those. It should check that the area text is empty, the image is cleared, and the amenities list is hidden. It should then rebind to a full stadium and check that the list is visible again. It should also check that the arrow and Book Now handlers are set after an empty-picture bind, and that after several rebinds a single expansion change fires one listener. Finally, a Book Now tap on a stadium without timeslots should start ActivityBookNow with an empty area, as long as the user is logged in.